The fragment coroutine helper can only start work that waits until a fragment is started, and its name does not say so. Callers need a clearly named way to run work once a fragment is created, and another once it is started.

Right now the helper object has a static function, which launchOnLifecycle delegates to, that simply calls the fragment's lifecycleScope.launchWhenStarted. There is no way to say "run once the fragment is at least created", and "start-gated" is only implied by a generic name. I'll add two @JvmStatic functions, launchWhenCreated and launchWhenStarted, each forwarding to the matching lifecycleScope call. Using the same names as androidx makes call sites read plainly. I prefer this to a single function that takes a Lifecycle.State argument, which would make Java callers import lifecycle types for something this small. The existing functions stay as they are, so current callers are unaffected.

The lifecycleScope semantics carry over unchanged. The block runs only after the named state is reached, is paused when the lifecycle drops below that state, and is cancelled when the fragment is destroyed. launchWhenCreated therefore starts sooner and keeps running while the fragment is stopped. A test should check that each block does not run before its state is reached and then runs exactly once when it is. It should also check that a started-gated block stays paused while the fragment is stopped.